The company news H5 screen's response handler matches the light-index detail request by the bare number 20172. That magic value is easy to break if request IDs are renumbered. The handler should refer to the shared request-type definition so it stays in sync.

In the response callback, Activity_CompanyNewsH5 hides the loading dialog, wraps the result in Response_Comm, and switches on r.getRequestTypeId(). The branch that parses Entity_HGTC_Article uses the literal case 20172. The request that produces this response probably comes from Request_LightIndex, and it presumably registers its type through the framework's RequestInfo.mRequestType. I still need to check that LightIndexDetail there equals 20172 and is a compile-time constant, because a switch case requires one. If it isn't a constant, the switch won't compile and I'd have to fall back to an if-chain.

Using the shared constant is better than adding a local constant in this activity, because the sender and receiver then read the same definition. The only other change in the file is importing RequestInfo. The behaviour stays the same, so a test only needs to confirm that a light-index detail response still fills entityHgtcArticle.